Truncated compressed data can make `CompressUtils.decompress` hang forever. So can data that asks for a preset dictionary. The caller never gets control back, because the inflate loop keeps spinning without finishing. Such input should be treated like any other data that does not decompress and handed back unchanged, the same as plain bytes are today. Separately, `compressTo` and `inflateStream` create deflaters and inflaters that are never released. Their native memory then stays held until finalization. These helpers run often, so the leak adds up.

`decompress` loops on `while (!decompressor.finished())` and writes whatever `inflate(buf)` returns. If the input stops before the end of the deflate stream, the inflater uses up all its input and returns 0 on every later call. `finished()` never turns true, so the loop never ends. A stream that needs a preset dictionary stalls the same way, because nothing ever supplies one. I will detect the stall: when `inflate` returns 0 and the inflater either `needsInput()` or `needsDictionary()`, I throw `DataFormatException`. The whole array has already been given as input, so "needs input" here can only mean truncated data. The existing error path probably already catches `DataFormatException` from `inflate` and falls back to returning the original bytes. I still need to confirm that this is what makes `notDeflated` come back unchanged.

For the resource leak, I can't just close the wrapper streams. Closing `DeflaterOutputStream` or `InflaterInputStream` also closes the caller's stream, and the existing comment says `finish()` is used exactly so that `dstOutStream` stays open. I also can't rely on the streams to clean up their own default instance. Instead I create the `Deflater` and `Inflater` explicitly, pass them in, and call `end()` in a `finally` block. A stream built with a supplied instance does not end it, so ownership stays clear.

The test compresses about one and a half kilobytes of repeated text and cuts the result to 40 bytes. It runs `decompress` on a daemon thread joined with a timeout, so a regression fails the test instead of hanging the suite. It then asserts that the truncated bytes come back as they were.